The contract price calculation job silently produces incomplete or wrong results in several situations. A store list given in the request is lost after the first master catalog. One store without contracts stops every later store from being priced. A job whose dispatch fails twice leaves the poll loop waiting on it. A bundle with one unpriced component keeps a partial price. Errors while loading catalog entries are printed and then ignored. The table-existence check leaks its statement and connection. Every store should be processed, failures should be reported, and bundle prices should never be partial.

Right now the request's store input is parsed straight into specificStoreList. The per-catalog reset routine then sets specificStoreList to null, so only the first master catalog respects the user's stores. I want the parsed input kept in its own field, userSpecificStoreList, which the reset never touches. The reset then rebuilds specificStoreList as a fresh ArrayList copy of it, or null when no stores were given. I copy instead of sharing the reference because later code may add to or change the working list, and the user's original list must stay unchanged for the next catalog.

The per-store loop has two faults in one condition. It tests specificStore2ContractList.size() where it means the store's own list, storeSpecificContractList. And when a store has no contracts and there is no purge list, it returns from the whole method, so stores later in the list are never processed. I'll fix the size check and replace the return with continue. The entry/exit "exiting" trace no longer fits, so I'll log a normal trace message that names the store. The purge-list exception stays as it is: a store with no contracts still goes on when purgeContractList is non-empty.

Several errors are swallowed. A broad catch only prints the stack trace, so the job can report success after a failure. Setting iExitCode to 1 there makes the failure visible. In the store-to-catentry loading, QueryServiceApplicationException and SQLException are printed and then ignored, and pricing goes on with a half-built map. Wrapping each in a RuntimeException makes the job fail loudly. I still need to check that the callers up the stack turn that into a failed status and don't catch it silently.

Each priceCalculating job is added to threadResultList before it is dispatched, and the isFinished loop polls everything in that list. If the retry dispatch also throws, a job that will never run stays in the list. The simplest fix is to remove it from threadResultList in the retry catch. Adding it only after a successful dispatch would be the other option, but the existing ordering comment suggests the list entry is wanted before the commit and dispatch, so I'll keep that ordering and undo the add on failure. I'll update the comment to match.

For bundles, a component with no PRICE row breaks out of the component loop, but the prices already collected for the bundle stay in priceValueMap. The bundle then ends up with a partial price. Clearing priceValueMap before the break means the bundle gets no price at all rather than a wrong one. I should check what downstream does with an empty map, probably skipping the bundle.

The table-existence check prepares a statement and runs the query but never closes either, and it never closes the connection. I'll keep the statement in a local variable and close the result set right away. In a finally block I'll close the statement, logging any close failure, and then close iDBConnection. I still need to check whether iDBConnection is used again after this check, because closing it there would break a later caller. Tests should cover these cases. One test runs two master catalogs with a store list and checks both are limited to it. Another puts a contract-less store before one with contracts and checks the second is still priced. Others cover a bundle with one missing component price getting no price, a failed double dispatch not hanging the finish loop, and a loading SQLException failing the job.